The cast options provider builds its notification, media and cast options through single-letter builder calls whose meaning is unclear. It should set them through the Cast framework's named builder methods, so the configuration reads clearly and keeps compiling against the public API.

Today the provider sets three options on the Cast builders through opaque calls. It calls e(DrawableIds.icon_notification) on the notification options builder, b(CastActivity.class.getName()) on the media options builder, and c(true) on the CastOptions builder. The arguments tell me what each call must mean. The drawable is the notification's small icon. The activity class name is the expanded controller activity. The boolean is most likely the reconnection-service switch. So I replace them with setSmallIconDrawableResId, setExpandedControllerActivityClassName and setEnableReconnectionService. The targeting activity, the 15000 ms skip step, the action list with compact indices 0, 1, 2, the receiver application id and the media options wiring all stay as they are.

I keep the same values and only rename the calls, so behaviour should not change. The one thing to confirm is that c(true) really means reconnection. A test should build the options and check three things: the notification's small icon resource is icon_notification, the expanded controller class is CastActivity, and reconnection is enabled.